ToolService's Wi‑Fi actions, both the direct ones and the ones from the notification, still update the notification manager's Wi‑Fi state through the old setter name. That manager's API has been renamed, so this file must follow the new name. Otherwise the service stops compiling and the notification's Wi‑Fi toggle no longer tracks the radio.

In onStartCommand-style handling, ToolService checks the incoming action. For WIFI_OFF or NOTIFICATION_WIFI_OFF it calls turnWifiOff() and then tells ToolNotificationManager the Wi‑Fi is off through setWifiOn(false). For WIFI_ON and NOTIFICATION_WIFI_ON it does the same with true. The notification manager's Wi‑Fi setter is now called setWifiEnabled, alongside other related API moves; for example, batteryLevel is now read from ToolNotificationManager elsewhere. The call sites here have to follow. I'm only renaming the two calls. The order stays the same: radio toggle first, then the state update. The flash branches still use setFlashOn, so they need no change. The trailing comment about reportNotificationEvent running for every action stays as it is.

I still need to grep for any other callers of setWifiOn in the project, since a leftover would break the build. I should also check that setWifiEnabled keeps the same meaning of refreshing the notification. A test should pin that each of the four Wi‑Fi actions leaves the manager's Wi‑Fi flag matching the requested state.